The pinned-header list view still exposes a way to attach a header that floats over the top of the list, plus a "fixed at top" header state. We want this floating-header support dropped, so the widget and its adapter contract carry only what is still meant to be supported.

Today PinnedHeaderListView lets a caller hand it a view through setPinnedHeaderView. That stores it in mHeaderView, gives it match-parent/wrap-content layout params if none are set, and requests a layout. The PinnedHeaderAdapter interface defines three states: PINNED_HEADER_GONE (0), PINNED_HEADER_VISIBLE (1) and PINNED_HEADER_PUSHED_UP (2). The only caller I know of is the ShuZiBaoTest case thePinnedHeaderShowsThePageOfTheFirstVisibleRow. It builds a bare activity, attaches a TextView as the header and checks the page label after scrolling. So I remove that test with the setter, and prune the imports it alone used.

I take out the setter and the VISIBLE constant rather than just marking them deprecated, because keeping half an API invites adapters to return a state nothing honours. I leave GONE at 0 and PUSHED_UP at 2 and do not renumber them, since adapters may return those values. With nothing assigning mHeaderView, the measure, layout and draw code that reads it must handle null, and that still needs a look. I also need to check that no adapter still returns PINNED_HEADER_VISIBLE or calls the setter, or the build breaks.